Adding or removing favourites through the wishlist repository doesn't send the add-to-wishlist or remove-from-wishlist analytics events. Every add, and a removal from the favourites sheet, should report its product's article number, so favourites activity shows up correctly in analytics.

Today `WishlistRepository` calls the API directly. Its add branch runs `api.createWishlistItem(product.articleNo!!, product.season).toWishlist()` inside `updateWishlistWithLock`. `remove` wraps `api.deleteWishlistItem("${articleNo}_${season}")`. So neither path tracks anything. `WishlistAddItem` already tracks `ScreenEvent.AddToWishlist` before it sends the request. `WishlistItemRemover` probably handles the removal event the same way. Rather than copy the tracking into the repository, I'll have both repository paths delegate to these classes and pass `this`, since they reach `api` through the repository. One thing to check: `WishlistAddItem.add()` returns `Wishlist?`, so I need to confirm `updateWishlistWithLock` accepts null. I'll also fix its comment, which still mentions getWishlist.

Because tracking runs before the request, an event is recorded even when the call fails. The cache and state in `remove` still update only on `Result.Success`. The test should reset the analytics stub and add two products from product details. It should then assert that `add_to_wishlist` carries both article numbers in order. The heart's own remove is expected to stay untracked, so I need to check that it doesn't route through `remove`. It should also assert that removing from the favourites sheet yields a single `remove_from_wishlist` event for that item.